The resident data is split across two overlapping bean types. The details screen, the submit parameter and the list adapter expect the old flat one, while resident items carry the basic one. I want a single resident type used everywhere, so screens and requests stop disagreeing about fields.

Right now ResidentInfoDetailsActivity receives its @Extra mObject as a ResidentBean. ResidentParam extends ResidentBean, and SimpleInfoAdapter binds rows by checking instanceof ResidentBean. Resident items, however, are read from a parcel as a separate basic type. The flat record's fields, such as residentDate, the main staff details, cardNumber, createdAt and id, live only on ResidentBean. So a basic bean cannot be handed to the details screen or the adapter. I will fold those fields, with getters and setters, into BasicResidentBean and retype the activity extra, the adapter check, ResidentParam's superclass and ResidentItem's class loader to it. That seems better than keeping both classes and converting between them.

BasicResidentBean currently has only a Parcel constructor, so subclassing and plain construction need a public no-arg constructor. The new fields are not written to the parcel, and ResidentParam still writes only sessionId, so I should check what the details screen actually reads after launch. Any remaining ResidentBean references probably need updating too. A test should bind a BasicResidentBean in the adapter and confirm that name and createdAt show. It should also launch the details screen with that type as the extra.